Pressing back during sign-up after leaving the identity type step has no test. It should return the user to the identity type step with their entered name intact, not to some other screen. Add a journey test so this cannot regress unnoticed.

The sign-up journey tests in SignUpJourneyTest already drive the device through the welcome and identity-type screens. They check the resulting application fields, such as identityType, nric and name. None of them presses back mid-journey, so nothing fixes where back lands or whether typed values survive it. I am not changing app code here, only pinning current behaviour. If the test fails, it points to a real navigation bug that still needs a look in the sign-up flow.

The test starts fresh with OnboardingTest.firstStart and taps btn_welcome_sign_up. It fills first name, last name and an identity number, taps btn_identity_type_next, then issues back. I check two things. LoginTest.text("et_first_name") must still read "Chloe", which shows both that we are on the identity type step and that the input was kept. Device.find("et_mobile") must be null, which probably rules out a later step that has the mobile field. That needs assertNull as a new static import alongside the existing assertions.